Several activities and the settings fragment keep one-use local variables that only hold a value for the next line. In NastroiActivity, for example, a Toast is stored and then shown. This is noise. The code should read more directly, with no change in behaviour.

In NastroiActivity there are two radio-button click handlers. Each one checks whether the id equals View.NO_ID and, if so, builds a "Ничего не выбрано" Toast into a local variable and then calls show() on the next line. Nothing else ever uses that local. The plan is to chain show() straight onto Toast.makeText, which shows the same text, with the same duration and context, in both handlers. I am not pulling this into a shared helper method. Two call sites don't justify one, and the goal is only to strip out single-use temporaries.

The same cleanup applies elsewhere. I inline getWindow() into showSystemUICompat in StartActivity and Specsred. I inline the adjusted context in UchebActivity.attachBaseContext. I drop the score string and the finalIndex copy in ResultActivity and VoprosActivity. In MySettingsFragment I reuse mPrefs in place of a fresh default-preferences lookup, though I should confirm that mPrefs is already initialised and points to the same preferences at that point. There is nothing new for tests to pin down. Existing behaviour tests should pass unchanged.